The tower-upgrade procedures cast each registered base block to Block before taking its default state, even though the registry getter already returns a Block. This redundant cast, and the import that exists only to support it, clutter these files. Remove both without changing which block is placed or how it is oriented.

In this procedure, `_bs` gets its value by calling `.get()` on `SilenceSDefenseTowerModBlocks.HURRICANE_BALLISTA_LEVEL2_BASE`, casting the result to `Block`, and then calling `m_49966_()` for the default state. That state is then turned to match the entity's facing and placed at the offset position. The cast is there only because the code assumes `.get()` does not already return a `Block`. The sibling procedures for the level-1 hurricane ballista, the tyrant cannon, the dart launcher and the electromagnetic gun do the same thing. Once the cast is gone, the `net.minecraft.world.level.block.Block` import is probably unused, so I remove it too.

I keep the change as small as possible: I drop the cast but keep the local `BlockState` variable and the anonymous orienting helper as they are. This only works if the registry object's generic type is `Block` or a subtype, which I need to check. A compile catches any file where it is not. Since behaviour is unchanged, the test is that the upgraded base block is still placed facing the same way as before.